The settings class still exposes device id, user id, launch count, one-way preference, preferred locale and several flags through Java-style getters and public fields. The user settings provider interface now declares these as Kotlin properties, so callers such as the web app manager and the request header factory read `userSettingsProvider.deviceId` and `userId`. The settings class needs to match that interface while keeping its current behaviour: lazy device id, a stable minted user id, and persisting on change. It should also expose the push token state, the user's confirmed notification settings, and a way to apply or upload server user preferences.

Today the class has `@JvmField var deviceId` and `@JvmField var userId` next to `override fun getDeviceId()` and `getUserId()`. `getDeviceId()` falls back to `Settings.Secure.ANDROID_ID` when the stored value is null or empty, and it persists the result. `getUserId()` is `@Synchronized` and mints a random UUID through `setUserId` on first read. `getLaunchCount`, `getPreferOneWayTrip`, `getPreferredLocale`, `isLanguageVariantDisabled`, `isWalletPillTapped` and the other `is...` methods are plain getter overrides. If the interface turns these into properties, a public field called `deviceId` would clash with an `override val deviceId`. So I rename the raw storage to private `storedDeviceId` and `storedUserId` and put the lazy logic in property getters. The synchronized annotation moves onto the `userId` getter, and `setUserId` compares against and writes `storedUserId`.

The fields without side effects (`launchCount`, `preferOneWayTrip`, `preferredLocale`) become `override` properties directly. `@JvmField` can't go on an override, so it has to go. `isLanguageVariantDisabled` gets a custom setter that persists, which folds the old `setLanguageVariantDisabled` into the property. A property initializer doesn't run the setter, so construction won't call `persistData`. One behaviour change is real: any code that used to assign the field directly now also persists. `isWalletPillTapped`, `isFirstWatchCompleted`, `isNgs...Shown` and `isViewedNewLodgingFilters` become getter-only properties over the same data.

`persistData` must write `storedDeviceId` and not `deviceId`. Reading the property could otherwise hit the content resolver and call `persistData` again from inside itself. `putString(USER_ID_KEY, userId)` keeps the old `getUserId()` behaviour of minting if absent. `trackingId` becomes a computed property hashing `userId` plus the salt with SHA-256. In `setAnalyticsId` I compute it once and pass the same value to Datadog and Firebase, instead of hashing twice.

The new push pieces sit on the settings object:
- `token` reads the registration id from `userPushSettings`.
- `hasSentTokenToServer` is a preference-backed boolean under a new key and defaults to false.
- `userConfirmedNotifications` keeps the stored settings only when `UserPushSettingsFilter` accepts them for this instance.
- `userNotificationSubscriptions` maps those through `PushSettingsExtractor`.

`GcmPushSettings.ForUser.pushSettings` is probably nullable now. So `identify` uses a safe call for the registration id, and the `wrap` call in `setUserId` asserts non-null. Whether null can really reach that branch still needs a look. `applyUserPreferences` hands off to `UserPreferences.setOrOverwriteCurrency`, pulling `LocaleExperimentProvider` and `MixpanelTracker` from Koin. `uploadUserPreferences` exposes the existing `putPreferences()`.

Other callers need checking. Kotlin callers of `getDeviceId()`, `getUserId()`, `getTrackingId()` and `setLanguageVariantDisabled` must switch to the properties. Java callers that read `settings.deviceId`, `settings.userId` or `settings.launchCount` as fields will break now that `@JvmField` is gone, and probably need to use the generated getters. The `isX` Java names of boolean properties stay the same, so those call sites should keep compiling. Only Kotlin callers of the removed `setLanguageVariantDisabled` will need to assign the property instead.

Tests should pin down several things:
- An empty stored device id resolves from `ANDROID_ID` and is written once.
- `userId` is minted once and stays stable across reads and threads.
- `trackingId` is deterministic for a given user and changes after `setUserId`.
- Writing `isLanguageVariantDisabled` persists.
- `hasSentTokenToServer` starts false and round-trips.
- `userConfirmedNotifications` is empty when push settings are bound to a different user id.